Our mod's saved data files, such as the per-level sub-level lifetime records, are tagged as vanilla level data. On load they can be run through Minecraft's level data upgrades, which were never meant for them. These records have no vanilla format, so they should load exactly as they were written.

Today `SubLevelLifetimeData.getOrCreate` builds its `SavedData.Factory` with `DataFixTypes.LEVEL`. Every other `SavedData` in the mod does the same, including the disassemble speed, scan cache, creator data, lock and moderation flags, movement data, placers, notices and role assignments. With a fix type set, the data storage probably hands the loaded tag to the data fixer as if it were level.dat. Those fixes rename and reshape keys that belong to the world file, not to our records. At best this is wasted work. At worst it could rewrite a tag that happens to share a name, or misbehave on a file without a version stamp.

Our payloads have no vanilla schema to upgrade, so no vanilla fix type fits them. I am using the two-argument factory, which carries no fix type, and dropping the now-unused import. I am not writing a custom fixer, because there is nothing to migrate. This has to be applied to every `SavedData` at once so none of them keeps the old tag. Existing saves should still load, since the storage probably still stamps a data version on write. A test should save and reload each kind of data, including a file with no version field, and check the tag comes back unchanged.